The news detail screen calls its libraries through short, unclear method and class names, such as a.a.a.c_2.a().c(...), actionButton.a(...), b().a() and fragment.e(args). Nobody can tell from reading it which event is posted, which button animation plays or what happens to the back stack. This makes the code hard to review and risky to change. The screen should use the public, documented APIs of the event bus, the support fragment manager, the floating action button and Google Analytics, and behave exactly as it does today. Related screens should get the same treatment.

Today this activity talks to four libraries through names that say nothing. a.a.a.c_2.a() returns some singleton. Its c(...) is called with ViewState and ResultEvent objects, a(this) is called in onStart and b(this) in onStop. That pattern reads as an event bus: get the default instance, post, register and unregister. The ActionButton is set up with a(color), b(drawable), a(animation) and b(animation). Later it is toggled with e(), a(), c(), b() and d(). The fragment code goes through b(), a(), d() and f() on what must be the support FragmentManager and FragmentTransaction. The analytics calls go through com.google.android.gms.analytics.h.a(this). None of this can be checked by reading it. The fix is to call each library by its real API name.

For the event bus I use de.greenrobot.event.EventBus.getDefault() with post, register and unregister. onStart and onStop keep their pairing, and onResume still posts before super.onResume(), as its comment requires. The event payloads stay exactly as they are: ViewState((short) 0), ViewState('\0'), ViewState("hide", (byte) 0), ResultEvent(213) and ResultEvent(1). Subscribers probably tell these apart by constructor, so they must not change. In this file I write the full class name at each call site, so no import is needed. The bookmark detail screen imports EventBus instead, which is also fine.

For ActionButton, the setup becomes setButtonColor, setImageResource, setShowAnimation and setHideAnimation. I map the first a/b pair to color and image by argument type, and the second pair to show and hide by the animation resource (fab_jump_from_down versus fab_jump_to_down). In the event handler, flag 1 acts only if the button is hidden, and then plays the show animation and shows it. Flag 2 acts only while the button is shown, and then plays the hide animation and hides it. So e() becomes isHidden(), a()/c() become playShowAnimation()/show(), and b()/d() become playHideAnimation()/hide(). I apply the same mapping to the bookmark detail screen, to NewsListActivity and to the comments dialog in NewsDetailTask, so all of them stay consistent.

The fragment code needs the most care. In showDetailFragment I read d() on the manager as clearing the whole back stack, so it becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). I read the argument-less a() on the transaction as setting a fade transition, b(id, fragment) as replace, a(null) as addToBackStack and b() as commit. fragment.e(args) becomes setArguments, and f() in onBackPressed becomes getFragments(). These readings are inferences from call order and argument types, so I want to confirm them against the library before trusting them. If the pop were left out, the back stack would grow every time the detail page is shown.

For analytics, onStart becomes GoogleAnalytics.getInstance(this).reportActivityStart(this). The old stop call e() took no argument, but reportActivityStop takes the activity, so I pass this. The comment that the SDK check must match in both methods stays true, because the SDK_INT > 8 guard is unchanged. The NewsListActivity drawer calls need a gravity. I use Gravity.RIGHT, which probably matches the drawer's configured side, but the layout still needs a look.

A test should check the following. After showDetailFragment runs twice, the back stack holds one entry and the frame shows a NewsDetailFragment with the right "key" and "category" arguments. ViewState flags 1 and 2 show and hide the button only in the stated states. A horizontal swipe past swipeDistance while audio is playing posts ResultEvent(213), and the screen still receives events between onStart and onStop but not after.